Every Robolectric test here forces a bare Application and then bootstraps the networking and config singletons itself, under a note saying "until MyApplication joins". That duplicates startup in each test, can drift from what the real app does, and hides startup bugs. The tests should run under the app's own Application class and rely on its normal initialization, with no per-test setup.

Right now RestClientTest, like ChatClientTest, CommonApiUtilsTest, PlayBackActivityTest, BoardViewsTest and DownServiceTest, has @Config(application = Application.class). Its @Before calls RestClient.init(app), then Jqh.init(app).withApiHost(Api.USER_HOST), and RestClientTest also adds a DebugInterceptor backed by R.raw.test. Some of the other tests also init XYPreference, and DownServiceTest sets up the download path and DownloadDBManager. All of that copies what the application should do at startup. Once the real application class does this work in onCreate, the override and the manual calls are redundant, and they might even run setup twice. So I drop the @Config override and let Robolectric use the application declared in the manifest. I need to confirm that the manifest used by these tests actually names that class.

The DebugInterceptor with R.raw.test is the part to watch. If any RestClientTest case depends on its canned response, that case has to move to the stub servers, or the application has to install the interceptor itself. I also need to check whether Api and R are still used elsewhere in the file. Robolectric builds a fresh application for each test, so onCreate runs every time, and the static singletons must tolerate being initialized again. The tests should show that requests reach the stub servers with no setup in the test at all.